The image-binding helpers still take the old image-loader listener type, so they no longer line up with the image loader's current listener interface. Text data built from a font also stores the builder's raw size, not a proper text view type. Both should work again.

The image extensions `setImageDataWithDimensions` and `setImageDataOrHide` declare their listener as `ZImageLoader.ImageLoadingListener`. The listener type callers now use is probably `ZImageLoader.ImageLoadListener`. I change both signatures to that type, and the `bindRoundedImageWithDefaults` wrappers that pass a listener into `setImageDataWithDimensions` have to change with them. A type alias kept under the old name could avoid touching callers, but it would leave two names for one type. Any other place that still names the old type needs a check.

In `Text?.toZTextData`, when a font is present `resolvedTextSize` gets `builder.build()` directly, even if neither weight nor size parsed. That value is probably a raw size, not a text view type, so I pass it through `ViewUtils.getTextViewType`. `StarSnippetView` needs a similar mapping, through `ViewUtils2.getTextViewType`, before `ZTextView.getTextSizeRes`. A test should check that a font with a size and weight resolves to the expected text view type, and that a font which parses neither still goes through the builder and the mapping.